The Draupnir artifact still wires its ranged use and its keybind to the old procedures, DraupnirRangedItemUsedProcedure and DraupnirkeyOnKeyPressedProcedure. The newer versions, DraupnirRangedItemUsed2Procedure and DraupnirswapOnKeyPressedProcedure, are already imported but never registered. Pressing the Draupnir key, or using the item at range, should run the newer swap and ranged behaviour. The outdated handlers should no longer be registered here, so the two paths do not diverge.

The procedure registration class instantiates every procedure in one long list, and that list still constructs DraupnirRangedItemUsedProcedure and DraupnirkeyOnKeyPressedProcedure. DraupnirRangedItemUsed2Procedure and DraupnirswapOnKeyPressedProcedure are already imported, but nothing constructs them here. So the newer Draupnir logic is probably never set up at startup, while the old logic is.

I will replace the two outdated constructions with the newer ones in the same place in the list and drop the now-unused imports. The alternative would be to keep both pairs registered, but then old and new handlers could both be active, and the key would likely trigger two conflicting actions. On the networking side, the DraupnirkeyMessage receiver reads the isPressed and wasPressed flags. It then runs DraupnirswapOnKeyPressedProcedure.execute on the server thread, passing world, x, y, z and entity, so the key path and this registration agree. It never consults the two flags, so the procedure runs whatever they hold.

Other places, such as the ranged item or its projectile, may still reference the old classes. I need to search for them before deciding whether the old procedure classes can be deleted. A manual check should confirm two things. Pressing the Draupnir key on a dedicated server performs the swap once. Using the ranged item runs the new behaviour and not the old.